When a web page hosted in the app's web screen asks the native side, through the JS bridge, to make a server request and the server answers with an error status and no body, the page should still get an answer. Its callback should be invoked with an error JSON carrying a code of 500, so the page can stop waiting and show something sensible. A test is wanted that pins this down: a page loaded in WebActivity issues a "request" bridge call to an endpoint the server no longer serves, and the page's callback receives the error.

The existing WebActivityTest checks bridge calls such as "login", which opens KrMiddleActivity, through the PageBridge test helper. Nothing there covers the "request" handler when the server refuses. If the native request path only calls back on success, a page waiting on a missing endpoint would hang with its callback never fired. I want a regression test that requires the failure branch to answer the page, and that tells me if the handler does not.

I drive the bridge the way a page would, not through PageBridge.call. That means taking the WebViewClient from the shadow WebView and feeding it the "yy://__QUEUE_MESSAGE__/" nudge, then a "yy://return/_fetchQueue/" URL with a JSON array holding one message. The message has handlerName "request", a known callbackId "cb_gone", and a data string with method, url "/lapi/reference/gone" and empty params. This exercises the real queue parsing and URL decoding. URLEncoder turns spaces into "+", so I replace those with "%20" for the decoder. I am assuming the stub server returns an error status with no body for that path; that still needs a check.

The request is asynchronous, so I poll with AppTestSupport.waitFor until the last evaluated JavaScript mentions "cb_gone". Then I assert that the same script contains "code" and "500". I keep the assertion on substrings instead of exact JSON, so key order and the response wrapper format do not matter. I pass the script as the assertion message to make a failure easy to read. The new imports are WebViewClient, URLEncoder, JSONArray and JSONObject.